Screens such as the remittance status popup, the address book, the change-email screen and the employer profile look up their text through the `app.res.StringRes` holder instead of the standard `R.string` resources. This keeps two parallel lists of string IDs that must stay in step, and every new string has to be mirrored by hand. All string lookups on these screens should use the standard resources directly, so `StringRes` is no longer needed for text. Every title, description, button label and error message must read exactly as it does today.

The status popup fills its views in a switch on the status string, with cases such as for_f2f, for_payment, for_verification, remit_kyc, for_system and the home-pickup ones. Every localized piece of text goes through getString with an ID taken from StringRes. The errorMessageId field is set from StringRes.show_error too. Images, though, already come from R.drawable, and the file already imports app.R. So one screen draws on two sources of resource IDs, and the text side depends on a holder that must carry a constant for every string in use.

That holder is the problem. Each string used through it needs a matching constant, so adding a string means editing two places. If the two drift apart, a screen can show the wrong text or fail to build. The generated R.string already has the right IDs, so the holder only adds upkeep. The other screens changing at the same time (AddressBookFragment, ChangeEmailFragment2, EmployerProfileFragment) show the same pattern. So this is a sweep across screens, not a fix to one file.

The simplest fix is to point every lookup at R.string under the same resource name and drop the StringRes import. Another option would be to keep StringRes and re-sync it. That keeps the duplication I want to remove. I am leaving IdRes and LayoutRes alone for now: layoutId still comes from LayoutRes, and view lookups still use IdRes. Moving those is a separate job, and mixing it in would make this sweep harder to check.

The behavior has to stay exactly the same, so I need to watch the details. The String.format calls that insert "PartnerBank" or "NorthPay" keep their arguments. The AppConfig.appVariant == 3 branches stay as they are. The hard-coded literals "Sit back and relax.", "DONE" and "Order" are not resource lookups and stay as literals. In the home-pickup block, the try/catch that builds the fee and schedule text keeps its shape; only the IDs it resolves change. In EmployerProfileFragment, titleText.setText is passed a raw ID with no getString call. That resolves through the TextView's int overload, so an R.string ID works the same way there. errorMessageId stays a final int field. The tag values 77004 and 77001 are not touched.

Beyond these files, every other use of StringRes across the project still needs a look. AddressBookFragment gains an import of app.R because it has none, while the other files already have it. I also have to confirm that each name I use, such as succes_e, kyc_success_new_ and the long home-pickup message, really exists under R.string with the same spelling. Probably the holder was built from those names, but the compiler is the real check. Whether StringRes itself can be deleted depends on whether anything else still refers to it, which I should search for before removing it.

A test should walk the popup through each status value and both appVariant branches where they differ. It should check that the title, the descriptions and both button labels match the expected resource text. For the home-pickup case, it should cover both the normal path and the fallback path. For ChangeEmailFragment2, it should check the verify and update labels. A build-level check that no StringRes reference remains on these screens would catch anything missed.